A picker view that asks the photo loader whether a load is still delivering batches gets the wrong answer near the end of a load. Once the background load finishes, `hasLoadCallback()` returns false, yet batches already handed to the main thread have not reached the registered callbacks. A view that registers then and decides from that answer misses those final batches. It should get true until every posted batch has been delivered.

Right now `hasLoadCallback()` returns `loading` and nothing else. `notifyCallbacks` does not deliver anything directly. It posts a Runnable to `getMainHandler()`, which is bound to the main looper, and that Runnable later passes the batch to the direct callback and the registered ones. So a batch can sit in the main queue after the loader thread has cleared `loading`. During that window, a view that checks `hasLoadCallback()` concludes nothing more is coming, even though batches are still waiting to run. I could flip `loading` only from inside the last posted Runnable. That would tie the flag to batch order and to the `complateAll` path, though. A separate count is simpler: an `AtomicInteger` named `pendingBatches`, incremented right before the post and decremented at the top of `run()`. It has to be atomic because the increment happens on the loader thread and the decrement on the main thread.

I decrement at the start of `run()` on purpose. The direct callback can throw in the Huawei-process branch without being caught, and decrementing first means an exception cannot leave the count stuck above zero. Because of that, the method turns false while the last batch is being delivered rather than strictly after it. I think that is fine, since that batch is already going out. A test should post a batch, let `loading` go false, and check that `hasLoadCallback()` stays true until the main looper runs the Runnable. It should also check that the count returns to zero after a callback throws. The callers of `hasLoadCallback()` in the views probably need a look too.